The back button on the daily turntable screen is wired through a generic, shared back-click listener instead of a listener that belongs to this screen. The back button's click wiring should be specific to the daily turntable, so its behaviour can be read, traced and changed without touching other screens.

Right now DailyTurntableActivity_ViewBinding finds back_iv, keeps it as backView, and gives it a new BackClickListener(this, target). The go button already uses GoClickListener. back_iv has no field of its own and exists only to take the 'viewClick' click. Because BackClickListener is a shared type, it is unclear which screen the forwarder serves. I am adding DailyTurntableBackClickListener, which extends GoClickListener and takes this binding and DailyTurntableActivity. Subclassing it this way probably keeps the existing forwarding to viewClick intact while giving it a name tied to this screen. I prefer that to changing BackClickListener itself, since other bindings may still depend on it. That needs checking before I remove or rename anything.

Only the import and the constructor call in the binding change. The lookup of back_iv and the backView assignment stay as they are. A test should check that tapping back_iv still ends in the activity's viewClick, and that unbind still clears backView's listener as it did before.